In several MVP screens' manual dependency wiring, the view provider from InstanceFactory.create(this) is declared as Dagger's internal Factory type. This drags an internal Dagger import into UI code. The view provider should be typed like the other providers beside it, so these screens lean only on the public injection API.

Today each screen builds its presenter's dependencies by hand. The model provider is declared as a plain javax.inject.Provider wrapped in DoubleCheck.provider. The view provider alone is held as dagger.internal.Factory, which is the only reason these files import that class. Factory probably just extends Provider, so the variable gains nothing from the narrower type. It is passed on as a constructor argument next to the other providers, which probably accept a Provider anyway. Widening the declared type to Provider lets me drop the Factory import. InstanceFactory itself stays, because I still need it to wrap `this`.

An alternative would be to keep the Factory type and only tidy the imports. That would leave the internal type visible for no benefit. I'll apply the same edit in every fragment and activity that uses this pattern, including MasterColumnFragment, UserHomePageActivity and the others that follow it, and confirm each file still compiles.

The raw Provider matches how modelProvider is already declared. Nothing changes at runtime, so the real check is that everything compiles and that each screen's presenter still receives its view.